Tidy up the join handling in PlayerListener. Today the join handler copies the custom-join setting into a local boolean that adds nothing, and the quit path explicitly casts the stored nickname to String even though the nickname map already yields strings. Both are leftover noise that makes the join/quit logic harder to read and trips up linters and IDE warnings. The wanted outcome is the same join, first-join, vanish and ops-only behaviour with cleaner, warning-free code.

In the join handler I compute willSendFirstJoin as isFirstJoin && customFirstJoin, which carries real meaning, but willSendCustomJoin is simply assigned customJoin and never changes. It shows up in two places: the condition that decides whether to stash the default join message in defaultJoinMsgToBroadcast and null out the event's message, and the else-if branch in the delayed task that builds the custom join text from systems.connection_messages.join.message. Since the alias and the original are always equal, I can use customJoin directly in both spots with no behavioural change. I keep willSendFirstJoin, because it combines two values and also drives useOnlyForOps, which picks between the first_join and join ops-only flags.

One thing I check is that customJoin is usable inside the delayed task. The alias was already read there, and the alias was never reassigned either, so customJoin is effectively final in the same way. The lambda capture stays valid.

The second cleanup is in the quit path. There, displayNameStr is taken from plugin.getPlayerNicknames().get(uuid) with an explicit String cast. The redundant-cast warning suggests that getPlayerNicknames already returns a map typed with String values, but I still need to look at its signature before dropping the cast. The null fallback to player.getName() stays as it is. Nothing else in the file or elsewhere should need to change. A test should confirm that a normal join with join.message set still broadcasts the formatted message, that a first join still prefers the first_join text, and that a vanished player's join stays suppressed.